When adding source files in the source chooser panel, the file dialog opens on whatever filter comes first rather than on the HDL files filter. Users then have to switch filters by hand every time just to see their HDL sources. The dialog should open with the HDL files filter already selected.

Right now addSourceFiles calls FileDialogs.selectMultipleFiles with the filters from getFileFilters. That builds the chooser and runs it in one step, so the panel never gets a chance to change which filter is active. I'll split the call into two steps. First I build the chooser with a multi-select builder. Then I look through its choosable filters for the one whose description matches the first filter from FileFilters.getSourceFilters(false), which is probably the HDL group. I select that one and only then run the chooser. The names that come back go through the same handling as before.

I match on the description string because the chooser may wrap or copy the filter objects, and then comparing objects would fail. If no filter matches, the default choice stays as it is. A test should check two things: that the chooser opens on the HDL filter, and that a directory or any HDL-typed file passes the HDL check.